Several Robolectric tests and the interactive launcher each set up the same things by hand. They build the GATT client service, register its binder for bindService, and tear it down. They open a screen from Top once the watch is connected, and they start servers on daemon threads. These copies are drifting apart. Move this setup into one shared test helper so every test sets up the app the same way and new tests stay short.

Right now GattClientServiceTest builds the service with Robolectric.buildService(...).create() and calls onBind with an Intent. It then hands that binder to shadowOf(app).setComponentNameAndServiceForBindService before it checks that GattClientService.bindService delivers the same instance, and it ends with controller.destroy(). AppControlTest, WatchSettingsScreensTest and AlertSettingsTest each build TopActivity, wait for a row to become visible, click it and build the started activity from the intent. StartApp sets the media-info provider and starts GreenMail from a daemon thread inline. I want the shared Host to own all of this. Host.gattClientService() should create the service and register its binder. Host.reset() should destroy whatever Host created. The settings, app-control and alert tests move to Host.openFromTop and Host.show(intent).

I prefer putting the binder registration inside Host over keeping it in each test. Any test that touches the service then gets a working bindService, and reset() keeps teardown symmetric. The test still has to pin down that the instance Host returns is the same one delivered through bindService after the main looper idles, via assertSame. It also keeps the non-null getCountryJudgmentServer check. StartApp's started() now reads only the application shadow's next started activity. That probably depends on Host routing activity starts through the application, which I still need to confirm.